The note detail screen is hard to read because several of its variables have misleading or meaningless names. A field called `s` holds the viewport header for the WebView. A callback has its own `s`, so that code has to write `ActivityNotesInDetail.this.s` to reach the field. The "notes" extra is stored in `title`, and the server's message is stored in `result`. The names should say what each value holds, so the screen can be maintained without confusion. The screen must behave exactly as it does now. The notes list screen needs similar tidying.

Today the activity declares two string fields together, `note` and `s`. Both the network response handler and the other success path fill `s` with the same viewport head string, which sets target-densityDpi to device-dpi. They then pass `s+note` to `wv.loadDataWithBaseURL` with a null base URL. The second path starts with `if (s.equalsIgnoreCase("success"))`, which is probably a callback parameter named `s`. Because of that parameter, the field has to be written as `ActivityNotesInDetail.this.s`. Anyone reading that block must work out which `s` each line means. The bare `s` in the condition is the callback's value, and the qualified one is the viewport header.

The root problem is naming, not logic. I rename the field to `viewportHead`, which is what it holds. The shadowing then goes away, and the callback can use the field directly without the outer-class qualifier. I keep the callback's own `s` parameter as it is. It probably comes from an overridden method signature, and the aim here is only to stop the collision. Changing a parameter that other code may mirror is out of scope.

In `onCreate`, the string extra read under the key "notes" lands in a local called `title`, although it is never used as a title and is only printed. I rename it to `notes` so the name matches the key and the debug line. In the JSON handler, `response.getString("message")` goes into `result`, and a few lines later the code reads `response.getJSONObject("result")`. That makes "result" mean two different things in one block. I rename the local to `message` and update both `equalsIgnoreCase("NO NETWORK")` and the two `tvResponse.setText` calls. I am leaving the two identical error branches and the noteId default of 0 as they are. Both are behaviour, and this work is meant to be a pure rename.

I also considered pulling the viewport string and the image-path rewriting into one shared helper, since both paths repeat them. I decided against that for now. It would change the structure, and this pass is only about names. The rename alone makes the repetition easier to see for a later cleanup.

The notes list screen needs the same care. When the status is 200 it builds a `JSONObject jsonObject2` that is never used, so that line goes. In the load-more loop, `jsonObject1` is renamed `newNote`, since each item is a note appended to `notesList`. Neither change affects what ends up in the list.

Because behaviour must stay the same, the checks should confirm that nothing observable moves. For a successful response, the WebView should receive the viewport head followed by the note, with "../../getImage/" rewritten to the base URL, or "../getImage/" when no "../../getImage/" is present. A non-200 response should still show the server's message in `tvResponse`, with the progress bar hidden, for both "NO NETWORK" and any other text. Load-more should still append every item in the response. Compiling also confirms that every reference to `result` and every qualified reference to `s` was updated, because any missed one will no longer resolve, though a missed bare `s` inside the callback would still resolve to its parameter.